The seller-phone dial dialog in SellerPhonePresenter still builds its DialogLauncher with the outdated construction and field names. The dialog launcher API has been standardized across the app, so this call site needs to use the current factory and property names to stay consistent and compile against it.

Right now SellerPhonePresenter gets its launcher from DialogLauncher.newInstance(). It sets the dialog identifier "IMDialogDialSeller" through dialogType and attaches the ArgsBuilder through args. The title comes from vo.getNotice() and the content from vo.getPhoneNumber(). The launcher API is moving to DialogLauncher.create(), with token for the identifier and params for the argument builder. Other call sites are being moved over the same way. Some already used create() and only rename dialogType and args, and others rename type and param. So this site has to follow, or it will drift from the shared API.

This is a mechanical rename. The token string, the args content, and the DialogConfig setup with type = 1 all stay as they are, so behaviour should not change. I keep config.type because other migrated sites also use that name. A check should confirm the dialog still opens under the same token and shows the notice as the title and the phone number as the content. It is also worth a look at whether any caller still uses newInstance().